The Child model in Childfeed stores its last field as "passwordagain", but the add/edit child form puts that value in its Email box. The misleading name makes the code confusing and error-prone. The field, constructor parameter and getter should be named for what they hold, an email address.

Today Childfeed.Child takes a seventh constructor argument called passwordagain, stores it, and exposes it through getPasswordagain(). In AddChildFormFragment that value fills the Email field, and checkValidation calls the matching EditText passwordAgainEdit even though it is the email input. So the name describes a confirm-password field that this data doesn't appear to be. I'm renaming it to email everywhere: the field, the constructor parameter, and a getEmail() accessor. Keeping the old getter as an alias would only preserve the confusion, so I'm replacing it.

This is a rename only. The constructor keeps the same position and type, so any caller that passes the seventh argument still compiles and behaves the same. Callers of getPasswordagain(), such as the fragment's Email.setText, have to switch to getEmail(). Any other call sites in the project still need a check. A test should confirm that the value passed as the last constructor argument comes back from getEmail().